The Lisp parser has three bugs. Looking up the alphabetically first definition name gives -1 instead of its index. Building the syntax hint for a function or macro with no documentation throws an exception. A number with a prefix keeps its digit leaf and then reads it again. Lookups, hints and number parsing should all work in these cases.

The lookup lowercases the key and calls Arrays.binarySearch with DefinitionNameComparator. It then returns pos only when pos>0 and Math.abs(pos)-1 otherwise. An exact hit at index 0 is therefore treated like a miss and gives -1, which callers probably treat as an invalid position. The comment next to it even points out the problem. Changing the test to pos>=0 fixes it: exact hits return their index, and misses still map -(insertion point)-1 back to the insertion point. In the hint builder, getDocumentation() can evidently be null for some definitions, and calling addToHtmlHintDescription on it fails. The simplest fix is to skip the documentation row when it is null. I'd rather not invent an empty documentation object, because that could change what other code sees.

In number parsing, once ileaf<m, the digit leaf is added as a child and joined with numberMod into the number string, but ileaf is never advanced. The caller then handles the same leaf again, probably as a separate element after the number. Incrementing ileaf right after reading it fixes this. The incomplete branch stays as it is. I should still check that the caller picks up the index from this method as I expect. Tests should cover three things: a lookup of the first name returns 0, a hint for an undocumented definition builds without error, and a prefixed number uses its digit leaf only once.